The native-instance lifecycle base class is wordier than it needs to be. Its doc comments and control flow take more room than the create-on-first-use, release-on-dispose, recreate-and-reconfigure behaviour they describe. I want it shorter and easier to read, with exactly the same lifecycle behaviour.

Right now `runDisposing` checks whether `nativeImplPtr` is 0L. If it is, it stores the result of `ctor()` and then passes that pointer to `configureNative` before running the block. `dispose` calls `dtor` only when the pointer is non-zero and then zeroes it. Each method has a multi-line KDoc that mostly repeats the class comment. This is a tidy-up, not a bug fix, so the main risk is changing behaviour by accident.

I'll fold the class documentation into one line and drop the per-method comments. In `runDisposing`, I'll construct, store the pointer through `also` and configure in a single statement. The order stays the same: the pointer is stored before `configureNative` runs, just as it is now. In `dispose`, I'll guard only the `dtor` call and reset the pointer unconditionally. Zeroing a pointer that is already zero is harmless, and `dtor` still never receives 0L. Tests should pin down the edge cases: calling `dispose` twice is a no-op, and using the instance after `dispose` builds and reconfigures a fresh native instance.